The cancel path for a running download copies the item id into a separate temporary variable just so the anonymous cancellation callback can use it. The extra variable adds noise without changing behaviour. Cancelling should keep working exactly as now with simpler code.

When a download starts, `LocalItemsManager` builds a `CompositeCancellable` and an anonymous `cancel()` that clears the notification, removes the entry from `runningDownloads`, marks its `runningDownloadInfo.state` as `DownloadState.Cancelled` and notifies listeners. Because the anonymous class captures a local, the code first copies `itemId` into `final int tmpItemId`. That copy is only there to satisfy capture rules. If `itemId` is final, or effectively final under the project's Java language level, the callback can use it directly and the copy can go.

Before I drop it, I need to check that nothing in the method reassigns `itemId` before the callback is created. I also need to check that the parameter is declared final or the build targets a level that accepts effectively-final capture. If neither holds, the surrounding declaration probably needs updating too. The map key stays the same value, so `runningDownloads.remove(itemId)` should find the same entry as before. A test should start a download, cancel it, and confirm that the entry is gone, its state is Cancelled, and listeners receive the cancellation.